The attendance-marking screen compares every server reply's result field against a bare literal 1 to decide whether a call worked. That magic number appears in several places in this one screen, while the network layer already has a shared name for a successful result. Please make this screen use that shared success value so it reads the same way as the rest of the networking code and cannot drift if the meaning changes. Tidy the small bits of noise around it too. Users should see no change in behaviour.

This fragment runs several background requests: loading the classes list, fetching the current day's attendance, fetching a class's students, and submitting attendance. Each response is parsed into a bo object. The code then checks two things: that getResultCode() equals HttpStatus.SC_OK, and that getResult() equals the literal 1. That literal shows up in four separate checks: the classes post-execute, the current-attendance fetch, the submission post-execute and the students fetch. Nothing in the file says what 1 means. A reader has to guess that it is the server's "success" flag.

The network package already has NetworkConstant, next to GurueduHttpClient and NetworkUtil. I plan to import it and compare against NetworkConstant.SUCCESS in all four places. Before I do, I need to confirm that SUCCESS really is 1 and that its type compares cleanly with what getResult() returns. If it held a different value, this screen would quietly stop treating good responses as successful. That kind of mistake is easy to miss, so I'll open the constant's definition rather than assume. I prefer the shared constant over a private static field in this class. A local copy would just move the magic number somewhere else, and it could disagree with the rest of the app.

While I'm in the file, I'll clean up a few small things. The spinner's OnItemSelectedListener uses the generated parameter names arg0 and arg1. I'll rename them to parent and view so they match the framework's signature, and I'll do the same in onNothingSelected. onItemSelected also casts adapter.getItem(position) to Classes. That cast only adds noise if the adapter is declared with Classes as its type argument, so I need to check the adapter's declaration before dropping it. If it turns out to be a raw or differently typed adapter, removing the cast won't compile, and I'd have to fix the declaration instead.

In the submission task's doInBackground, a local genericResponse starts as null, is assigned the parser result, and is then returned right away. I'll return the parser call directly and remove the local. I'll also drop the redundant extra parentheses around new JSONObject(...). The fallthrough path after the catch has to keep returning null, as it does today. The post-execute method already handles a null genericResponse, so that path keeps working. That method has its own parameter also called genericResponse, which is unrelated to the local I'm removing, so nothing there needs to change.

I'm deliberately leaving the rest alone: the hardcoded request URL built from session_id, the logging, the progress-dialog handling, and the HttpStatus.SC_OK checks. This change is about naming and tidiness, not about behaviour. No other file needs editing, as long as NetworkConstant already exposes the value I'm using.

For tests, I want to pin down that behaviour is unchanged around the success check. A response with result code 200 and result 1 should still reach onReceivedResponseForClasses and return studentsInfo from the fetch tasks. It should also call onReceivedResponseForSubmission with true. A 200 response with any other result value should go down the failure path, which means false for submission and no callback for classes. A response that can't be parsed should still lead to a null return. For the spinner, selecting an item should still read that item's section and fire the attendance request.